When a "load more" of nearby shops fails or its answer gets dropped, the page number has already moved forward. The next scroll-to-load then asks for the page after the one that never arrived, so a page of shops silently goes missing from the list. The page position should move forward only once a page has really been received, so that retrying fetches the missing page.

Right now the load-more listener calls mPageInfo.nextPage() before it calls loadShops. loadShops reads the page from mPageInfo and uses it for the request. The counter is committed before anything comes back. If the request errors, or the response is thrown away by the late-answer guard (page == mPageInfo.getPage() && request == mShopRequests), the counter is still one ahead, and the next attempt skips a page. I could try to roll back with a matching "previous page" call on every failure and drop path, but that spreads the bookkeeping around and is easy to miss. I'd rather the fetch ask for getPage() + 1 without touching the counter, and commit nextPage() only when the response passes the guard.

I'll keep the existing three-argument loadShops for the refresh and first-load callers. It will delegate to a new overload with a `more` flag set to false, so those paths behave as they do now. The guard must compare against the same offset page: getPage() + (more ? 1 : 0). I call nextPage() before the isFirstPage() check, so an appended page never clears mLocationShopList. The request counter still discards anything superseded by a refresh. A test should pin down two things. After a failed load-more, the retry requests the same page number. A successful load-more advances the counter exactly once and appends rather than clears.